In GindActivity, the code that starts the shelf JSON download names the cache-directory helper by its full package path, com.dalsaria.abaker.settings.Configuration, inline. It is noisy next to the other configuration calls. I want it to read like the rest of the file's code, with no change in behaviour.

When the device is online, the shelf download builds a URL from ApplicationConfiguration's base URL and the current shelf id. It then starts a DownloaderTask on the thread pool executor, hidden from the notification area, and passes com.dalsaria.abaker.settings.Configuration.getCacheDirectory(this) as the target directory. The full name is probably there only because nobody added an import. This class is a different type from ApplicationConfiguration, which is already imported from the prefs package, so there is no real clash. I should still confirm that nothing else in this file uses a simple name Configuration, for example android.content.res.Configuration. If it did, the import would shadow it or fail to compile, and the qualified form would have to stay.

If nothing clashes, I add an import for com.dalsaria.abaker.settings.Configuration and call Configuration.getCacheDirectory(this) directly. The same method gets the same argument, so the download target does not change. No test is needed beyond checking that the class compiles and the shelf download still writes to the cache directory.